When a user crops an image, the cropped PNG is written without its output file ever being closed, so the file may be incomplete and a handle stays open. If the crop yields no path, the screen still returns a null result to its caller. Cropped files should be written reliably, and a failed crop should show the user a "fail to load image" message instead.

Right now getCropBitmap passes a freshly built FileOutputStream straight into bitmap.compress and never closes it. Only FileNotFoundException is caught, because the FileOutputStream constructor is the only call there that throws a checked exception. That leaks a file handle on every crop, and the PNG may not be fully written when the caller reads croppedFile. I'll open the stream in a try-with-resources block so it is always closed, even when compress throws. Closing can itself throw IOException, so the catch widens from FileNotFoundException to IOException, and the FileNotFoundException import is no longer needed.

The async task's onPostExecute puts whatever path it receives into the "cropp_path" extra without checking it. The task can probably hand back null when cropping or saving fails. In that case I'll stop there, show the existing Fail_to_load_image string through alert.showAlertToast, and skip building the result intent. I'll do this after setProgress(false) so the spinner still clears. A test should check that a null path produces the toast and no result intent, and that a normal crop leaves a complete file with its stream closed.